When sharing a photo, PhotoShareActivity writes the result bitmap to a temporary PNG through a FileOutputStream. If compressing or flushing throws, that stream is never closed, and a file handle leaks on every failed share. The stream should be closed whether or not the write succeeds.

Today the share path opens a FileOutputStream on temporary_file.png in the storage root. It compresses m_bmpResult into it as PNG, then flushes and closes it by hand. The close call runs only when compress and flush return normally. An exception from either one skips it and leaves the descriptor open until the stream is collected. Because every share opens a new stream on the same file, this can repeat on each attempt. The same pattern is being cleaned up in the other activities and the database helper.

I'll use try-with-resources around the stream instead of a finally block. It closes the stream on every path, and it keeps a close failure from hiding the first exception. I keep the explicit flush and drop the manual close. The setReadable call stays after the block, so the file is made world-readable only once the stream is closed. Whatever catch surrounds this code still needs a look to confirm it handles IOException the same way it does now.